When a light reports its colour temperature, the value converted back into schema units is wrong whenever the schema's minimum is not zero. The reported temperature should map the 800..20000 device range back onto the schema's full min..max range. That way the UI shows the same value the user set.

In LightSigParser, when the TEMP_VALUE schema is an object of schema type "value", the raw temperature has 800 subtracted. It is then scaled by temp / 19200f * max. The comment admits this inverts createTempCommand's 800..20000 mapping back to 0..max and ignores the schema min. So for any schema with a non-zero min, every reported value other than 20000 is off. The forward direction in createTempCommand probably maps min..max onto 800..20000, and I should confirm that before changing the inverse to match.

The fix is to scale by the span (max - min) and add min back after the int cast. Then 800 maps to min, 20000 maps to max, and the zero-min example (10400 with max 1000 giving 500) is unchanged. If max equals min the result is just min, with no division issue. A test should pin down a non-zero-min schema at both endpoints and at the midpoint. It should also confirm that the zero-min case still gives 500, and that a round trip through createTempCommand and back returns the original value.